The comments in the Primal Ice Rage golem's moveset procedure no longer match its behaviour. The method comment says nothing runs without a target, yet the golem's frozen ticks are cleared on every call. The comment on the flat icy arc gives the wrong step count and the wrong end point. The method also declares several locals it never uses and has a redundant boolean cast. These make the fight logic harder to read and trust. The comments should be accurate and the clutter gone, with no change to gameplay.

Near its top, the procedure clears any positive frozen-tick value on the golem, and it does this before checking for a target. The method comment still claims that nothing runs for an entity without a target, which is wrong. I want to reword it to say that clearing the golem's frozen ticks is the one exception, and that no counter moves while the mob has no target. That stays true, because clearing frozen ticks is not one of the procedure's counters.

The arc comment for the IcyPar == 2 branch says the arc spans −π/3 to 2π/3 in 17 steps and ends at (x−4.33, z−2.5). With a spacing of π/16 across that span, the loop draws 16 points. It probably stops one step short of 2π/3 because the step count is rounded. So the last point is about (x−4.73, z−1.61), not the symmetric point the comment gives. The start at (x+4.33, z+2.5) and the pass through (x, z+5) are still right. I'll rewrite the comment to describe 16 points π/16 apart, the early stop, and the approximate end point, and soften "twice as far" to "nearly twice as far". I'm fixing the comment, not the loop: the aim is to describe what the golem does today without changing how it looks in play.

The locals sx, sy, sz, cc, ccw, BlizzChain and BlizzChainWait are declared and never read in this method, so I'll drop them. Deleting them is better than leaving them in case some future attack needs them, because unused names suggest state that doesn't exist. The compiler will catch any use I've missed. In the DATA_locktfin check, the ternary already yields a primitive boolean because its else branch is false, so the explicit (boolean) cast does nothing. Removing it leaves the condition unchanged, including the == true comparison and the check that the target is a LivingEntity.

The same kind of cleanup is going on in the sibling procedures for Stormruler and the other golems. There it covers unused locals, redundant int and particle-type casts, and comments that point to line numbers. I'll keep this file consistent with them. Because none of this should change behaviour, the main check is that the project compiles and that the golem acts the same as before. If I add a test, it should pin the arc: 16 particle positions, the first at angle −π/3, and the last near (x−4.73, z−1.61) at angle 0. It should also check that frozen ticks are cleared when there is no target while the moveset counters stay put.